The action popup's like, dislike and comment buttons read their icons from a field that the action item class no longer exposes under that name, so this code falls out of step with that class. The popup needs to load its three icons from the item's current resource field.

Right now the popup builds its like, dislike and comment icons by passing actions.get(0), get(1) and get(2)'s iconResId into Theme.createDrawable with a -1 color argument. The action item type is probably changing to hold its drawable id in a field called resId, likely for consistency with other item classes. Once that happens, iconResId no longer resolves here. The fix is to read resId at the same three indices and leave the index-to-button mapping and the -1 argument alone. I do not keep an alias or a getter on the item, because one field name is cleaner than two that must stay in sync.

Other places that build or read these action items probably also reference iconResId and still need checking. The enabled-state logic built on canLiked stays as it is. A test should show the popup and confirm each ImageView displays the drawable for the matching action's resource, in the same order as before.